The deep-link loader fragments, starting with LoadGiftVoucherFragment, keep their Rx subscriptions in a container with an unclear name, `a_2(0)`. They call it through single-letter methods such as `.a(...)` and `.d()`, so nobody can tell what it does or whether subscriptions are released when the view is destroyed. Please move these fragments onto the standard RxJava 3 disposable container, with readable calls. Behaviour should stay the same: subscriptions are still collected and released in onDestroyView.

Right now LoadGiftVoucherFragment creates `a_2(0)` as a field. It adds the loginStatusSubject subscription, filtered to non-UNCHECKED, and the FeatureFlags.flagUpdates subscription through `.a(...)`, then calls `.d()` in onDestroyView. From how they are used, `a_2` is probably a composite disposable, `.a` probably adds one, and `.d` probably clears. The names say none of this, which makes lifecycle bugs hard to spot. I will swap in `CompositeDisposable` from io.reactivex.rxjava3, with `add` and `clear`. I pick `clear` over `dispose` because the fragment instance can outlive its view. If onViewCreated runs again, it needs to add new subscriptions to the same container, and a disposed CompositeDisposable would dispose anything added to it straight away. The loginChecked/dataReady gating and the showMessageOrExit calls stay untouched.

The same pattern repeats elsewhere, so I will update those places together so no caller is left on the old type. That covers LoadPurchasableFragment, VoucherLoadFragment, LoadReferalFragment and LoadReferalHistoryFragment. ReferralFragment uses `.c(...)` for bulk adds, which maps to `addAll`. DeactivateConfirmationFragment passes an array, so it needs a spread (`*arrayOf`) for the vararg `addAll`. The `a_2` import has to go wherever it appears, and ReferralFragment also needs the CompositeDisposable import, which I should check. A test should confirm that after onDestroyView, new emissions on loginStatusSubject no longer call showMessageOrExit. It should also confirm that the subscriptions are live again after the view is recreated.